The type-serializer abstraction is called NameTransformer2 and the token enum is called JsonToken2. Both names are misleading: the first does not transform names, and the second looks like a stray duplicate. Code using them is hard to read and search. These types should carry names that say what they are.

TypeInclusionWrapper's withKey currently returns a NameTransformer2, even though what it produces is a type serializer. Its deserialize method compares context.valueShape against JsonToken2.START_OBJECT and JsonToken2.START_ARRAY to decide which start marker to write. Behaviour is fine. The trouble is that both type names hide what they mean, and they leak into every serializer signature: serializeWithType, unwrappingSerializer and withKey. I plan a pure rename to TypeSerializer and JacksonToken, with no change in logic.

I could add aliases or wrapper types instead, but then two names would exist for the same thing, so a straight rename is cleaner. Every reference has to move together. That includes ObjectReferenceDeserializer's superclass, ContainerSerializer, NullSerializer, ExistingPropertyNode, JsonParserSequence, ChainInfo and PendingNode, and probably other files still need a look. Nothing should behave differently. The existing tests for typed serialization of objects and arrays should pass unchanged, and a full compile will catch any leftover reference.